In the call history screen, tapping a row can open the wrong call. After a local audio/video filter is shown, a tap can still be matched against a list the screen is no longer showing. In the same way, a date range left over from an earlier filter can stick after the user switches back to "all" dates. Taps should always resolve against the list currently on screen, and clearing the date filter should really clear it.

When the server returns filtered calls, the fragment stores them in filteredCallsListener. The comment there says this list is used to match a tap when no local filter result exists. The local audio/video path builds filteredCallsFinal and hands it to a new CallHistoryAdapter, but it never records that list. So the tap handler probably falls back to filteredCallsListener and picks a row from a different list. Going the other way, filteredCallsVideoAudio can keep a stale local result after a server refresh. My fix keeps the two in step. I assign filteredCallsVideoAudio = filteredCallsFinal right before the adapter is set, and I reset it to null when the server-filtered list is shown, so the click handler's fallback kicks in.

Separately, when the "all" branch runs, it fetches with empty dates but leaves this.startDate and this.endDate as they were. I clear those fields too, so later paging or filtering doesn't reuse the old range. The click handler still needs a look to confirm it checks filteredCallsVideoAudio for null before using it. Tests should cover three things: tapping after a local filter opens the displayed call, tapping after a server refresh uses the server list, and choosing "all" leaves the start and end dates empty.